The storeroom list adapter and several other list adapters each repeat the same item count, item lookup and item id code over a list of items. The copies have drifted: some count a null list as empty, others would crash on it. I want that code in one place, so every list adapter behaves the same.

RowAdapter is the abstract base for the storeroom screens. It extends BaseAdapter, keeps a protected items list and a layout id, and implements getCount (zero when the list is null), a typed getItem and getItemId returning the position. PartInquiryAdapter, DetectResultAdapter, PayWayAdapter, OrderAdapter and ServiceItemAdapter hold their own copies. PayWayAdapter, OrderAdapter and ServiceItemAdapter call size() with no null check. DetectResultAdapter's getItem returns Object rather than DetectResult.

I'm adding a generic ListItemsAdapter<T> that takes the list in its constructor and owns those three methods. RowAdapter then only keeps layoutId and calls super(items). A plain helper method would not remove the overrides, so a shared superclass is the better fit. The subclasses of RowAdapter read the protected items field, so they need a look: either the new base exposes the list to subclasses, or they switch to getItem. The other adapters should use getItem(position) in getView instead of their own fields. DetectResultAdapter still needs the list itself to set selectedIndex. A test should pin that a null list gives a count of zero, that getItem returns the element at the requested position, and that getItemId equals the position.